The Koin factory objects and lambdas in package `o` import `Scope` and `ParametersHolder` under misleading aliases such as `ApplicationHolder`, `RecognizerScope`, `ServiceLocator` and `RecognizerParameters`. Readers are led to think these are project types. The declarations should use Koin's real type names so that their signatures are honest and easy to search.

`ErrorLambda` implements `(Scope, ParametersHolder) -> RecognizerError` and builds a fresh `DefaultRecognizerError` on each call. Its imports hide Koin's types behind `ApplicationHolder` and `RecognizerScope`. A `ParametersHolder` called "RecognizerScope" is confusing next to the real `Scope`. The alias names also differ between files: some use `ServiceLocator` and `RecognizerParameters`. That makes it hard to see that every factory shares one Koin signature. I'll drop the `as` clauses and refer to `Scope` and `ParametersHolder` directly. I won't invent a shared typealias, because it would just be a new indirection.

The parameter names `source` and `kodein` stay as they are. Renaming them is out of scope, and behaviour does not change. The same cleanup applies to the sibling lambdas and factory vals, so they stay consistent. Other files in the project may still use these aliases and need a look. No new test is needed. The check is that everything compiles and the Koin module still resolves these factories with unchanged instances.